Some detail-page and shelf tests expect a book not to be on this device's shelf when they start, for example a detail page that first offers "add to bookshelf". The clearing they do first probably does not take the book off the shelf. Since one repository is shared by every test in a run, results depend on test order. Each such test should begin with its books truly off the shelf.

Right now addingToAndRemovingFromTheShelfIsKeptLocally and readOpensTheReaderAndTheShelfLabelFollowsWhatItReturns call BookRepository.getInstance().deleteBook(id) before opening the detail. The shelf label, though, seems to follow the read-book entry that getReadBook returns. deleteBook probably clears something else and leaves that entry alone. So a book put on the shelf by an earlier test in the same run, such as one seeded in ShelfTest or added by the chase button, can still be there. Then the first assertion, which expects the add_bookshelf label, fails or passes depending on test order.

I'll add a small static forget(String... ids) helper in the class. For each id it looks up the ReadBookBean with getReadBook and, if there is one, removes it with deleteReadBookInRx, the same path the app uses to take a book off the shelf. The null check is needed because the book is often not on the shelf. It would be worth confirming that the deletion finishes before the next lookup. ShelfTest has the same problem in its first-run seeding test and its history test, so it gets the same helper. The tests should pin down that, whatever ran before, the detail page first offers add_bookshelf.